The order-report test and the reports-list test each carry their own copy of the same checks. Each one waits for a report page to load in a web view and checks its text, and each one builds activities by hand. The order-report test also starts the ID-card scanner directly through Robolectric, so that screen is never destroyed after the test, unlike screens started the usual way. I want one shared way to assert that a report page shows given text, and the scanner started like every other screen. Then the user-level tests read alike and do not leak activities.

Today OrderReportTest has a private static assertReport(Activity, int). It finds the WebView, waits until the shadow's last loadDataWithBaseURL is non-null, and then checks that the data contains "张三", which is hard-coded. ReportsTest writes out the same three lines inline for "手机号核验" and "人像比对". scanCard in OrderReportTest calls Robolectric.buildActivity(IDCardScanActivity.class, scan.intent).setup() itself. The base class's launch records each controller for destroy after the test, but this call bypasses it, so the scanner activity is never torn down.

The fix is to move assertReport into AppTestBase and give it the expected text as a parameter. Every test that opens a report screen can then use it. Because the text is a parameter, the order-report caller passes "张三" explicitly, and a short comment says where that name comes from. scanCard should call launch instead. launch is an instance method, so scanCard has to stop being static. That is fine, because its callers are test methods on the same instance. With that done, OrderReportTest no longer needs the WebView and Robolectric imports.

I could leave scanCard on Robolectric directly, since the scanner finishes itself. But launch is the documented way screens are started "as the system would", and it keeps cleanup uniform. TabListTestBase already holds its own open/idle/click plus a separate @After teardown, which duplicates what AppTestBase does. Folding open into AppTestBase, with launch delegating to it, removes the second controller list. At the same time click should assert that performClick returned true. That way a tap on a view with no listener fails loudly instead of passing silently. ReportsTest's toolbar-title casts and refund-dialog steps can move behind small shared helpers at the same time.

The checks themselves do not change. The scanner must still finish and hand back its result code and intent. The report page must still contain the order holder's name after payment and after a query by auth code. Teardown must tolerate activities that already finished on their own, as the old try/catch in TabListTestBase did. I still need to check that AppTestBase's destroy does the same.